The queued-command mover and the actor class it drives use names that say nothing about what they hold. An actor's command queue is called `listener`, its "queue finished" flag is `pending`, its talk script is `params`, its sprite image name is `caption`, and the animation tick counter, step and frame key are `reserved`, `animLength` and `animator`. The saved scene position fields are named type/arg/extra. This makes the script commands and animation code hard to follow and easy to misuse. Please give these names that match their meaning, without changing any behaviour.

ScriptCommandHandler.chooseMove loops over an actor's queue. It returns at once if the queue is null or the actor is flagged `pending`. Otherwise it takes a String array. "wait", "xmove"/"xmoveto" and "ymove"/"ymoveto" set direction and stepsLeft and return. Instant commands such as "trigger", "cspeed", "aspeed", "turn", "state", "auto", "free", "pause", "continue" and "action" apply and loop again. Unknown commands are skipped. "over" restores the direction from animGroup, may reset the variant, sets `pending` and returns. The logic is fine. The trouble is that the vocabulary hides it: a reader seeing `s.listener.take()` and `s.pending = true` would not guess that the first is the actor's command queue and the second means that queue is done. Even the method's doc comment says "marks the actor pending", which repeats the confusion.

The cause sits in Actor. `listener`, `pending`, `params`, `caption`, `reserved`, `animLength` and `animator` were named without regard to use. `params` is the talk script, and finishMove runs it after an interrupt. `caption` is the image key passed to GameData.getImage. `reserved` counts ticks against animSpeed. `animLength` is the +1/−1 step for ping-pong frames. `animator` is the FrameKey whose id is group*100+variant. I'll rename them to queue, queueDone, talkScript, imageName, animTicks, animStep and animKey. I'll also rename setListener to setQueue, which still clears the done flag. In GameCanvas, loadScene stores x, y and dir into fields named savedSceneType/Arg/Extra, so those become savedSceneX/Y/Dir.

I'm keeping this a pure rename rather than wrapping the fields in accessors. The fields are public and touched directly from several movers, AnimationPattern and GameCanvas. Adding getters would widen the change and mix behaviour risk into what should be a mechanical edit. Inside chooseMove I'll call the parameter `actor` and the taken entry `line`, since each entry is one script line. The onBlocked parameters `doll` and `arrivedIdx` get clearer names too. The second one, `blockType`, is my best reading of what the int carries, and its callers probably deserve a quick look. Alongside this I'll drop the explicit `(int)` cast in the "action" branch. It passes a byte to interrupt(int), so the widening is implicit and the result is identical.

There are no edge cases in the behavioural sense. The existing quirks stay exactly as they are: a zero distance picks direction 3 (or 0 for y) with no steps, distances over 127 wrap because stepsLeft is a byte, and unmatched "pause"/"continue" leave pauseCount skewed. The comments describing them stay, reworded only where they used the old names. The one thing to be careful about is that no old name survives, since that would mean a compile failure somewhere I didn't touch.

Beyond this file, every reference has to follow. That means Actor's constructor parameters and setQueue, AnimationPattern.advance and draw, GameCanvas.loadScene and its loop variable, and the doc comment that calls the image column "caption". Other movers, save/load code that reads the saved scene fields, and anything that runs talk scripts or calls setListener still need a search, because they probably reference the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour through the new names. Feed a queue of "cspeed", "xmoveto" and "over" to an actor at a known cellX. Then check that speed is taken from SpeedTable.moveSpeeds, that direction and stepsLeft match, and that after "over" queueDone is true, direction equals animGroup, and further chooseMove calls leave the queue untouched. Also check that setQueue resets queueDone, and that a ping-pong animation still reverses animStep at the last frame.